In the double-tap tutorial, the pointer graphic is the wrong size on most screens and its anchor point lands in the wrong place, so the tap hint does not sit where it should. The pointer should keep the size its dimension resources specify on any density. Also, once the animation is stopped, starting it again should not reuse the old, already-stopped animation set.

The pointer size is read with resources.getDimension for tutorial_double_tap_pointer_width and tutorial_double_tap_pointer_height, which already gives pixels. The code then passes that value through ScreenUtils.pxToDp, so it converts a pixel value a second time. On any screen where density is not 1 the number is scaled wrongly, and both the drawn size and the anchor taken from it (3/5 of the width, 1/6 of the height) end up off. The fix is to cast the getDimension result to int and drop the conversion. I considered calling getDimensionPixelSize instead, but the plain cast keeps the current rounding, so the change stays small. With ScreenUtils no longer used, its import goes too. I should check whether anything else in the project still relies on that helper.

Separately, stop() calls mAnimationRepeaterSet.stop() but keeps the reference. prepareDoubleTapAnimation only builds a set when none exists, so a later start reuses a stopped set. Clearing the field after stopping means the next start rebuilds a fresh set, with both repeaters bound together and in sync. The doc comment needs to say this. Tests should pin down three things: the pointer's pixel size equals the dimension value on a density other than 1, the anchor follows from that size, and a stop followed by a start runs a new repeater set.